On the driver-assignment screen, the bind check on each row handles clearing values two ways at once: the range checks for ratio mode ("1") and per-ton mode ("3"), plus a separate path that refuses values that are no number at all. The wanted outcome is that the row's bind handler only runs the two range checks. The comment above it and the O15 test should then describe just the ratio and per-ton dialog modes.

Today the tv_bind branch of onItemChildClick reads et_value. In type "1" it requires 0 < value <= 100 and otherwise toasts "您输入的清分比例有误，正确区间0-100". In type "3" it requires value > 0 and otherwise toasts "清分参数必须>0". Each Double.parseDouble call sits in a try, and a NumberFormatException catch shows the same toast, so something like "." is refused the same way as an out-of-range value. The comment says so, and the O15 test proves it on the screen: it types "." in et_value, clicks tv_bind on row 0, expects the per-ton toast, and checks that transportationDriverId on w9 stays "". I am reducing each branch to the bare range check and cutting the "no number" sentence from the comment. Type "0" is untouched and still sends whatever the field holds.

The edge case to face openly is that with no catch, a non-numeric value in types "1" or "3" reaches Double.parseDouble and throws NumberFormatException. Nothing in this handler stops that. Whether the field's input settings or something upstream keep such text out still needs a look before I rely on it. In the test, I narrow O15's doc and body to the ratio and per-ton dialog checks. That means dropping the screen steps and the now-unused activity variable, while keeping the assertions that the dialog refuses "." and stays open.